Building the playback request when a quality is picked in the quality dialog repeats redundant casts. Each of the server, link and extra mode values read from the first video is wrapped in an explicit StreamSource cast, which makes the already long call hard to read. The same clutter appears in several other player listeners. The wanted outcome is the same playback behaviour with noticeably cleaner, more readable code.

In QualityDialogClickListener's onClick path, the call to PlaybackRequest.create takes the server, link and extra mode from mediaItem.getVideos().get(0). Each of those three reads is cast to StreamSource. Since the call already compiles and resolves getServer, getLink and getExtraMode, getVideos() probably already returns a list typed to StreamSource, so the casts do nothing. I should confirm that element type before dropping them. If it turns out to be a raw or wider list, removing the cast would break compilation rather than change behaviour.

I'm keeping the PlayerStateHolder casts on getController(). Those may be real narrowing casts needed to reach seekPosition and adLimitCount, and they need their own check. The same StreamSource cleanup applies in SubtitleQualityCallback. Similar redundant EasyPlexMainPlayer casts in QualitySelectionListener and ChoiceClickListener get the same treatment.

Nothing else changes. The argument order, the position and seek values, and the get(0) access all stay the same. So the existing precondition still holds: getVideos() must be non-empty, or get(0) throws. The comment stays as written. A test, if any, only needs to confirm that the request built from a media item with one video carries that video's server, link and extra mode, both before and after the cleanup.